The deferred-action dispatcher that runs activate-account, delete-account and preferences work for several fragments is hard to read and maintain. It reaches lifecycle and coroutine behaviour through helpers with opaque names such as `androidx.lifecycle.d0_2.a`, `d0_2.g`, `.e(...)` and `U8.F_2.m(..., 3)`. Nobody can tell at a glance what each call does. The calls should read as the standard AndroidX lifecycle and coroutine APIs, the same way the neighbouring callback classes are being cleaned up. Runtime behaviour must stay the same for every action kind.

Several branches of `LambdaAction.invoke` pick a fragment by `kind` and do one of three things. Kinds 1, 5 and 6 take the `activateAccount()` result from the repository and wrap it with `d0_2.a(...)`. They then call `.e(viewLifecycleOwner, ObserverAdapter(handler, n))` on it. Kind 2 builds a `reason_id`/`note` map and starts `DeleteAccountTask` through `U8.F_2.m(d0_2.g(fragment), null, task, 3)`. It stores the returned job in `fragment.reasonsJob` and calls `job.R()`. Kind 4 passes `PreferencesTask` to `d0_2.g(fragment).a(...)`.

The names mean nothing on their own. From how they are used, `d0_2.a(flow)` probably turns a flow into LiveData, `.e(owner, observer)` is `observe`, and `d0_2.g(fragment)` is the fragment's lifecycle scope. The trailing `3` in the `m` call looks like a default-argument mask, which would make it a plain `launch` with only the block supplied. The `.a(block)` on the scope matches `launchWhenCreated`. The sibling handlers (`ChatActionHandler`, `LocationUpdateCallback`, `PassDialogCallback`) are being rewritten to `asLiveData()`, `observe` and `launchWhenCreated` in the same way. I want this dispatcher to match them.

I map each call to its named equivalent and do not restructure anything. An alternative would be to move the activate-account observation into a shared helper, since kinds 1, 5 and 6 are nearly identical. That would change more than the readability goal needs. Keeping `launchWhenCreated` for kind 4 is deliberate, even though a plain `launch` or `repeatOnLifecycle` is the more current style. The helper probably suspends until CREATED, and switching APIs could alter when preferences load. For kind 2, I pass the task as `block =` to `launch`, so context and start mode stay at their defaults. I keep the ordering where `reasonsJob` is assigned before `job.R()`. What `R()` does on the job is unclear and still needs a look, but I leave it as it is.

The imports for `asLiveData`, `lifecycleScope` and `launch` must be added. The handler objects and their ids (10, 22, 23) stay unchanged, as do the `ObserverAdapter` wrapping and the use of `viewLifecycleOwner`. That keeps the observation lifetime tied to the view. Reading `viewLifecycleOwner` still throws if the view is gone, just as it did before. `asLiveData()` creates a fresh LiveData on each invocation, which probably matches the old per-call wrap. Other callers of the `d0_2` helpers probably still exist and need checking separately.

A test should invoke kinds 1, 5 and 6 with a started view lifecycle and a fake repository flow. It should check that the matching response handler receives the emissions and stops after the view is destroyed. For kind 2, it should confirm that `DeleteAccountTask` receives the `reason_id` and `note` map and that `reasonsJob` holds the launched job. For kind 4, it should check that `PreferencesTask` runs once the fragment reaches CREATED.